The client mixin that exposes MouseHandler internals is no longer needed, so the load test should stop depending on it. The test should keep checking that the remaining accessor mixins apply and that the hotbar key binding resolves correctly, without pulling in the dropped mouse accessor.

The load test currently asserts that each client accessor mixin is applied to its target. For MouseHandlerAccessor it checks that it is assignable from MouseHandler, alongside the checks for HandledScreenAccessor, KeyMappingAccessor and KeyBindingAccessor. It then reads the first hotbar slot's bound key and expects the value 30. Because the mouse accessor is going away, this test would no longer compile while it still imports and references it. So the test has to drop the MouseHandlerAccessor assertion and the two imports, MouseHandler and MouseHandlerAccessor, that existed only for it.

I leave the other accessor assertions and the key-value check untouched, since those mixins stay. Other files need matching updates. The accessor interface itself goes, its entry in the mixin config goes, and any code that called into it goes, probably code that moved or read the cursor. Those still need a look so nothing else references the removed interface. After that, the test should pin down that the remaining mixins still load and that the hotbar binding still resolves to 30.